Leaving a battle room can hang silently. When the server's quit-room reply, or its header, cannot be parsed, nothing is reported, so anything waiting on the quit result never hears back. That path should report a failed quit with the unknown-error code, so callers can handle it.

In the quit-room coroutine, I parse a GameRoomOutRsp from the buffer. Then I check the message and its rspHead with CommonUtils.isValidMessage. If either check fails, it currently does `return@launch` and emits nothing. The comment says this openly: collectors of quitRoomFlow get no result for this call. A UI waiting for the quit outcome to close the room or show an error is left stuck. The earlier branch above it, which handles a bad buffer, also returns. I should check what that branch emits so the behaviour stays consistent.

The fix is to emit on quitRoomState before returning. I'll keep to the shape the code already uses: QuitRoomResult.Success with flag false and BattleRoomActivityFinishEvent.CODE_UNKNOWN_ERROR. That same code is the fallback when rspHead.code is missing. I'm not adding a new failure type, which would force every collector to handle a new case. I'll update the comment to match. A test should feed a response whose head fails validation and assert that exactly one Success(false, CODE_UNKNOWN_ERROR) is emitted.